The UART validation parser misreads recorded test output in three ways. Cells padded with spaces, such as "1, 0, 0", are not parsed: each one is logged as a number-format error and stored as 0. With an index step above 1, the row-sequence check fails on the very first data row, so no further rows are taken. The average check also ignores the last stored value, so it reports wrong results near the end of a recording. Validation results should reflect what the target actually sent, whatever the padding or step setting.

In onRawDataReceived, each cell goes straight into Long.parseLong. A leading space makes that throw NumberFormatException, which is caught and printed, and x stays 0. Our recordings put a space after every comma, so almost every value is lost. Trimming the cell before parsing fixes this. Non-numeric text still falls through to 0 with a logged trace.

The ladder check compares the list size with index. But the loop just before it appends x indexStep times per row. With a step of 3, row 1 already leaves size 3 ≠ 1, and MissingFormatWidthException is thrown. The intended rule is still "rows 1, 2, 3 with no gap or repeat". Only the expected size is wrong, so I compare against index * indexStep. I keep the existing example in the comment, the gap case with step 1, and note that each row fills indexStep values. Keys handled before the failing one have still already been appended. That stays as it is.

The average loop reads get(i-1), so i is a 1-based position. The guard i < size() stops one short: for a list [0, 9] and range 1..2, only the 0 is summed, and the average is 0 instead of 4. The guard should be i <= size(), which is the last valid 1-based position. The integer-division behaviour and the zero-count case, where avg stays 0 and is still range-checked, stay the same. The comment should say the loop stops after the last stored value.

A test should feed a recording with padded cells and check that getValue and checkValue see the real numbers. It should check an average whose range ends on the last stored row. With step 3 and three rows, it should check that nine values are stored and that later rows are still readable.